The item detail screen sets up its "tested" checkbox and its map button in code, with anonymous listener classes built inside onCreate. That is verbose and hides the screen's behaviour. I'd like both controls to be handled by plain methods on the activity, wired from the layout, while behaving exactly as now. Ticking the box should still save the item's tested state, and the map button should still open the map for this item.

Today onCreate sets the title and info text, then looks up item_tested, sets it from mItem.isTested() and attaches an OnCheckedChangeListener. That listener calls setTested and save on every change. It also attaches an OnClickListener to item_map that starts MapActivity with an "item_id" extra set to mItem.getNumber(). I'll turn both into public activity methods taking a View, so the layout's onClick attributes can call them. The layout for this screen needs those attributes on item_tested and item_map, or the controls go dead. onCreate then only sets the initial checked state, and the CompoundButton import is no longer needed.

For the checkbox I'll read the state from the clicked view after the click. A CheckBox toggles before its onClick fires, so isChecked() gives the new value. One difference is that onClick fires only on user clicks, while the old listener also fired on programmatic setChecked calls. That is fine here, because the initial setChecked happens with no handler attached either way. Inside openMap I can pass this as the Context instead of ItemActivity.this. A test should tap the checkbox and confirm that the stored item's tested flag flips, and tap the map button and confirm that the started intent targets MapActivity with the right item_id.